The login screen's third-party authorization callbacks and the platform-login path call logging methods that the project's debug log helper no longer provides, so the screen does not build. The login screen should use the same logging call as the rest of the app (registration, sharing, chat storage, common requests) and behave as it does now: same toasts, same stack traces, same login flow.

In LoginActivity the PlatformActionListener calls DebugLog.log() in three places: in onError when action is 8, just before the "授权失败" toast; at the top of onComplete; and in onCancel when arg1 is 8. loginWithPlatform makes the same call again before it checks whether platformName contains "QQ". The helper now offers only one entry point, e(String...). With no arguments it returns before logging anything. With one argument it logs that argument under a default tag. With two or more it uses the first as the tag and joins the rest into the message. RegisterActivity, ShareManager, ChatMessageStore and CommonAjaxQuery are all moving to that same call.

I'll switch each call here to the zero-argument form. That keeps this screen consistent with the others and produces no new log output. I could pass real messages, such as the platform name, but that adds output nobody asked for and differs from the sibling screens. The toast, the arg2.printStackTrace() in onError, and the QQ branch stay as they are. A check should confirm the screen compiles, that onError with action 8 still shows "授权失败" and prints the stack trace, that onComplete with action 8 still reaches loginWithPlatform, and that onCancel does nothing visible. Any other callers of the old method names still need a look.